Turning the gesture password off in the settings screen, or confirming "forgot gesture" in the cipher screen, each resets the gesture preferences by hand. Setting a gesture also sets the "on" flag separately from saving the pattern. The gesture state should be kept consistent from a single place, so that switching it off always clears it the same way.

Right now, when the switch in GestureSettingActivity is turned off, it writes false to PrefKeys.OPEN_GESTURE_PASSWORD and an empty string to PrefKeys.GESTURE_PASSWORD through appHelper. GestureCipherActivity's "forgot gesture" confirm writes the same two values. In the set flow it calls PatternUtils.savePattern and then sets OPEN_GESTURE_PASSWORD to true itself. That puts the same state rules in three call sites, and they can drift apart. PatternUtils already owns saving a pattern, so it is the natural home for clearing one too. I'll give it a clearPattern and call that from both the settings switch and the forgot-gesture path.

I'm also dropping the separate "open" write after savePattern. PatternUtils probably needs to set that flag itself now, which still needs a check. The PrefKeys import stays in the settings screen if it is still used elsewhere there. A test should pin down two things. First, turning off or forgetting the gesture leaves the flag false and the stored pattern empty. Second, saving a pattern leaves the flag true.